The C# SourceParser no longer compiles against the current javapg runtime. The runtime's message callback interface and the parser's symbol methods have been renamed, and SourceParser still refers to the old names. SourceParser needs to build and behave as before. Diagnostics of severity 2 and 3 must still be recorded, and preprocessor symbols must still be defined and written out in the dump.

SourceParser has an inner DiagnosticListener. It implements the runtime's MessageListener and overrides onMessage(int, Position, String), recording only severities 2 and 3 into the current result. The rest of the class also calls treeParser.registerSymbol from addSymbol and iterates treeParser.getSymbols() when writing the symbol list after the source lines. The runtime now provides MessageReporter with reportMessage, and the tree parser uses defineSymbol and getDefinedSymbols. This is a straight rename. I keep the listener's body and the severity filter untouched and only swap the import, the implemented interface, the overridden method name and the two parser calls. I am not adding an adapter or keeping the old names around, because that would mean maintaining two vocabularies for the same thing.

The @Override annotation helps here. If the signature of reportMessage differs from what I expect, compilation fails instead of the listener silently never being called. I still need to check other callers of the old names across the project, such as resetSymbols and other language providers. A test should confirm that severity 2 and 3 messages reach the result while other severities are dropped. It should also confirm that symbols added through addSymbol appear in the dumped output.